After replying to a message through the context menu, tapping the quote in the new reply does not reliably bring the quoted message on screen when it sits far up the history. Tapping a quote should always scroll to the original message.

Right now the context menu's dismiss callback calls onMenuHoldReleased, but its hidden callback only calls onComposerRaised. Choosing Reply probably closes the menu through the hidden path, not the dismiss path. If so, the hold taken when the menu opened is never released, and the list likely stays held, so a later quote tap cannot scroll to the quoted row. I'll make the hidden callback release the hold as well as raise the composer. Releasing it only inside the reply action would leave every other action that hides the menu with the same stuck state. When a close fires both dismiss and hidden, the release runs twice. I still need to check that onMenuHoldReleased copes with a second call.

The test belongs in the existing reply test in ChatActionsTest, which already sends "ответ" as a reply to "вопрос" after history has been added. I'll call onQuoteTap on the reply's cell and wait about 800 ms for the scroll. Then I'll assert that the index of the "вопрос" row falls between the LinearLayoutManager's first and last visible positions.